Saving from the Bokeh editor does not handle a failed write properly. If the JPEG cannot be written, the user gets no clear message and probably still lands on the share screen with a file that does not exist. The wanted behaviour is a "Could not save the image" toast, with the editor staying open.

Two related cases also need to hold. A gallery pick whose content URI yields no file path must open no crop screen. After an ad is dismissed and the ad reload fails, a save must open the share screen exactly once.

Today saveBitmap writes the bitmap as a quality-100 JPEG under external storage, in a folder per effect type, and then opens SavingActivity with the path as "uripath". Its doc comment mentions no failure path at all. My reading is that a failed FileOutputStream write is caught and ignored, or simply not checked, before the share screen starts. I want the write to report failure. On an IOException the editor should show "Could not save the image", skip starting SavingActivity, and not finish. BokehActivity needs the IOException import, and the doc comment should say that a failed write says so and stays here.

The simplest reliable way to force a write failure in Robolectric is to create a plain file where the type folder (PhotoEffects/type) should be, so mkdirs and the stream both fail. I'm putting that setup in a static helper, assertSaveFails(activity, type). WallpaperEditActivty can use the same helper with "Wallpaper", since it has the same save path. The helper checks three things: the latest toast text, that there is no next started activity, and that the activity is not finishing.

The gallery case covers a pick returning a content URI from a provider that answers no cursor, so no path can be resolved. Nothing should start then; it must neither crash nor launch the cropper with a null path. TabsActivity gets the same check, which is why tapCell is split out of pickFromTab. The ad case is subtler. When the interstitial is closed and the reload fails, the listener probably fires the pending navigation a second time. The test puts an offline ad into the activity through an OfflineAd test helper, saves once, and asserts one SavingActivity start followed by null. MainActivity and SavingActivity get the matching check.